Upload transfers currently go through the repository using an older set of transfer types: project-info records, the old item-state type, a thumbnail source and the old data-source interfaces. The upload service and the announce/chunk workers now expect upload worker data, the upload state type and the newer update classes. As a result, the repository no longer lines up with what its callers consume. Looking up an upload probably yields nothing usable once the caller expects UploadWorkerData. The repository should hand out and accept those same shapes so that uploads queue, report progress and finish correctly again.

Today `TransferRepository.getTransfer` does a one-shot lookup in the direct-upload table and then in the store-upload table. For either hit it builds a `ProjectInfo` with fields like `projectId`, `path`, `md5Hash`, `filesize` and `chunksize`. The upload service now asks `getTransfer(transferId) as? UploadWorkerData`. A `ProjectInfo` would fail that cast and the service would treat the transfer as missing. So the return type has to become `UploadWorkerData`, with its own names: `transferId`, `uri`, `md5`, `fileSize`, `chunkSize`. The store path still rebuilds the content uri from `storeId` through `MediaStoreUris.getFileUri`. Only the target field name changes there.

The same drift runs through the rest of the class. Workers now send `TransferStateUpdate` and `TransferProgressUpdate` from the `transfer2` package, and they carry `UploadState` in a `transferState` field. The repository still implements the old `app.transfer.data` interfaces and switches on `TransferItemState`. I'll move the implemented data source and both update types to their `transfer2` versions. I'll also rewrite the error-code extraction against `UploadState.Failed` and `UploadState.Blocked`. Binding the subject as `val state = update.transferState` gives a clean smart cast. The rule stays the same: Failed always has an error, Blocked may have a null one, and every other state writes a null code that clears an earlier one. The progress write stays conditional on the update carrying progress.

I could wrap the old types in adapters instead of converting the repository. That would keep two parallel vocabularies alive, though, and the callers have already moved. Converting here is smaller and leaves one model. The listing side follows the same logic. `TransferInfoData` now takes `displayName` and a thumbnail built as a path-style thumbnail instead of `ThumbnailSource.Uri`. For store items the path is still the MediaStore uri string, and for direct items it is the stored uri.

There are a few field-level edge cases. The direct-upload entity's `autoUpload` is compared with `== true`, probably because it is nullable there, while the worker data wants a plain boolean. A null value then maps to false rather than failing. On the store side the entity exposes `deleteAfterUpload` and `autoUpload` rather than the `is`-prefixed names. When writing, `toDbTransfer` has to fill `UploadData.isAutoUpload` and read `TransferParam.deleteAfterUpload`. The insert helpers need their renamed parameters: `insertAndRun(block = ...)` and `uploadData =` on both `UploadsDirect` and `UploadsStore`. Each type-specific row must still be stored under the generated id, because that is the only way `getTransfer` finds it again.

Other code has to agree with this. The service now reads `deleteAfterUpload` from the worker data. The workers get the state updater from `MainApplication` properties. Any remaining users of `ProjectInfo`, `ThumbnailSource` or the old `app.transfer.data` types still need a look, and they should probably be moved or removed together with this change.

Tests should pin down a few things. `getTransfer` on a direct upload returns an `UploadWorkerData` with the uri, hash, name, sizes, container, delete flag and date hint copied across, and a null auto-upload flag comes back as false. For a store upload the uri equals the one rebuilt from `storeId`. An unknown id returns null. `updateTransferState` stores the error code for Failed, the optional code for Blocked and null otherwise, and it leaves progress untouched when none is given. `enqueueTransfer` returns the generated id, and a later `getTransfer` with that id finds the row.